Our Robolectric tests each read on-screen text through their own screen helpers, such as FirstRun.text and PostScreen.text, and some of these callers still trim the result themselves. Alert text is likewise read through per-screen helpers. This makes the suites uneven and the screen helpers fatter than they need to be. All tests, starting with the welcome screen tests, should read displayed text one shared way.

Right now the welcome tests read the title, subtitle, body and button labels through FirstRun.text(activity, id). Other suites do the same job their own way. CommentsTest goes through PostScreen.text(...).trim(), and MainScreenTest already calls StandIn.shownText on a view. That gives us several helpers for one job. I'm moving text reads onto a StandIn.shownText(activity, id) overload. Then the welcome, create-username and comments tests all read labels the same way. The comments test no longer trims at the call site, so the overload probably trims for it. I need to check that this doesn't break exact matches such as "Welcome!" or "Get Started", which have no surrounding whitespace.

The same cleanup pulls the sign-in setup into StandIn.signInDrSmith. It also moves the looper idling into StandIn.idleFor, and alert reads move from FirstRun.nextAlert to StandIn.alert, with the title and message now joined by ": ". The callers in the create-username and select-interests tests change to match, dismissing each dialog through ShadowAlertDialog before the next click. In the welcome tests only the text reads change. The navigation steps, FirstRun.openInterests and the idleUntil on CreateUsernameFragment stay as they are. The assertions themselves are the check, with the same expected strings for both members, drsmith with a username and newdoc without one.